The product detail screen's Description tab should show the product's description as HTML whenever product details arrive. Right now the fragment gets the shared view model's detail data without a usable product type, so it cannot reach the description. That leaves the tab empty.

ProductDescriptionFragment observes viewmodel.productDetail on viewLifecycleOwner. It calls it.data?.apply and sets tvDescription through setHtml(description). The load path is being retyped: BaseObjectResponse becomes generic, and loadProductDetail moves from Observable<*> to Observable<DataWrapper<ProductDetail?>>. Even so, the wrapper's data as the fragment sees it is probably still not statically a ProductDetail, so description does not resolve. Fully typing the view model's LiveData would be cleaner, but that still needs a look across the view model and DataWrapper.

The fix I'm choosing is to cast it.data to ProductDetail? in the fragment. ProductSpecFragment gets the same cast, and it needs the ProductDetail model import. Null data still skips the block, so the current text stays. I'm using a plain nullable cast rather than the safe cast the activity uses. That means a non-null value of some other type would throw instead of being skipped silently. A test should check three things: the description renders as HTML, null data leaves the text unchanged, and the spec tab still fills its list.